When the auspicious-day "more" screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the data binding stays tied to the fragment's own lifecycle. The old, discarded binding keeps observing LiveData, and the new view may not be wired correctly. Each view instance should observe only while it is alive, and the rebuilt view should show the current suitable-date list.

Right now AuspiciousDayMoreFragment sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view: a detach followed by an attach destroys the view and creates a new one, but the fragment's lifecycle stays at CREATED or above. So the old binding's LiveData observers, such as those on suitableDateDataLiveData, are never removed and keep updating a dead view hierarchy. The fix is to use viewLifecycleOwner as the binding's lifecycle owner. Its lifecycle reaches DESTROYED when the view is torn down, and each new view gets a fresh owner. I'm not keeping `this` and clearing observers by hand in onDestroyView. The view lifecycle owner is the standard tool for this and removes the bookkeeping. Other places in the fragment or in MYBaseFragment that observe with `this` probably need a look as well.

The test should build MainActivity with the "node" extra set to 嫁娶, take the single AuspiciousDayMoreFragment, and save its binding. It then detaches and reattaches the fragment with commitNow. It should check three things: the old binding's lifecycleOwner is DESTROYED, the new binding's owner is RESUMED, and the CommonAdapter on item8.itemMoreMonth has a currentList equal to the view model's current suitableDateDataLiveData value. That last check shows the rebuilt view is fed again.